Sharing from inside the e-paper reader does not go through the e-paper. The plugin gives the reader library no sharing service, so a share inside a reader screen is not handled by the e-paper's own sharing at all. The e-paper should supply that sharing. A host app should also be able to choose, at configure time, whether a share opens the e-paper's share dialog or the plain system share sheet, with the system share sheet as the default. Without this, hosts cannot control how sharing behaves inside the reader.

Today `onAttachedToEngine` registers the view factory and then publishes `instance`, with nothing in between. `configure` reads its arguments, including a flag that accepts either a Boolean or the string "true". Nowhere does the plugin hand a sharing implementation to `ExternalLibServiceHandler`. The reader library probably finds no sharing service and so does not route shares through the e-paper. There is also no setting a host can use to pick between the share dialog and the system share sheet.

I will register an `EpaperSharingService` when the plugin attaches. It gets `init(context)` first, and the new `BaseSharingService` reduces that context to the application context. I register it before `instance` is published, alongside the other setup. The registration goes inside a try/catch that logs through `LogInstrumentation`, so a failure there cannot break engine attachment. `registerReaderServices` gets the same service behind an "only if none is registered" check, using `AppContext`. That covers a reader screen opening through that path. Whether calling `registerService` again on a later engine attach replaces the service or adds a duplicate still needs a look in `ExternalLibServiceHandler`.

For the choice of UI, `configure` will read "shareDialogEnabled" into a private companion field, exposed read-only through `isShareDialogEnabled()` so the sharing service can query it without a plugin instance. A missing key or a non-Boolean value gives false, which means the system share sheet. Unlike the flag parsed just above it, a string "true" is not accepted here. The Flutter side has to send a real Boolean, and the Dart API probably needs the new argument.

Tests should cover these cases:
- configure with true, with false, and without the key, checking `isShareDialogEnabled()` each time;
- after attach, `ExternalLibServiceHandler.getService(SharingHelper::class.java)` returns a service;
- `registerReaderServices` leaves an already-registered sharing service in place;
- a throwing `init` is logged rather than propagated out of attach.